The alrim search field crashes when the keyboard sends an editor action other than search or done, such as next. Those actions arrive without a key event. They should simply do nothing, while search, done and the Enter key still open the search history screen.

The editor-action listener on the search field checks for IME_ACTION_SEARCH, then IME_ACTION_DONE, then a key-down Enter. Because && binds tighter than ||, the event is only read when neither IME action matched. For any other action, like IME_ACTION_NEXT, the framework passes a null KeyEvent. Calling event.getAction() on it throws a NullPointerException. The fix is to guard the key-event part with event != null inside the same && chain. I'd rather not split the condition into separate branches or bail out early on null. The one guard keeps the precedence and behaviour intact for the search, done and Enter cases. I'm also updating the comment to explain why the null check is there.

In the notice test, I'll drive the field directly with onEditorAction(IME_ACTION_NEXT). The test should assert that no activity was started for result. Then it sends IME_ACTION_SEARCH on the same field and checks that the started intent still carries the "survey" search extra.